The login result sent to Unity as GameMain.LoginResult carries only the fixed key/value pairs, such as ditch_name and uid. The game side cannot see the login result code, open_id, openkey or pf that the native login callback receives. The message should carry these fields so the game can tell success from failure and use the identity data.

Right now nativeLoginCallback in PlatformHelper takes result, open_id, openkey and pf as arguments, but it builds its JSONObject only from the fixedKeyValues pairs. The four leading arguments are never put into the message, so the Unity message reads like {"ditch_name":"gaon","uid":"..."}. My fix is to put result, open_id, openkey and pf into the JSON before the loop over fixedKeyValues, so they come first in the output. An alternative would be to have every caller push these values into fixedKeyValues, but that repeats the work at each call site and leaves the typed parameters unused. Since the loop runs afterwards, a fixed pair with the same key would overwrite one of these, which I'm fine with. The insertion order matters for the string-match tests, and I'm probably relying on JSONObject keeping insertion order here. I should confirm that before hard-coding full strings.

The Gaon login path currently passes result 0 and empty strings for open_id, openkey and pf. So both assertions in PlatformSdkTest, the contains check after signIn and the exact assertEquals after openLogin, need the new expected string: "result":0, then the three empty strings, then ditch_name and uid. These tests pin both the field set and the order.